Two background loops waste CPU. After one interrupt, the reference-cleanup thread spins hot without ever blocking again. The selector loop never forgets keys it has already handled, so it handles them again on each pass. Both loops should keep running, but only do work when there is real work to do.

In case 1 of RunnableTask the thread loops forever on ringBuffer's referenceQueue remove() and cleans each TrackedReference it gets back. When remove() throws InterruptedException, the catch sets the interrupt flag again. The next remove() sees the flag and throws at once, so the loop spins without ever blocking. The comment already says this thread never returns and carries on after an interrupt, so nothing reads that flag. Rather than re-flagging, I drop the interrupt and go back to blocking. That fits a daemon-style cleanup loop that is never meant to stop. The comment needs updating to say the interrupt is dropped.

In the selector loop, the keys in setSelectedKeys are handled, and a failure on one key is caught so the loop keeps going. The set itself is never emptied. A selector adds keys to that set but does not take them out, so keys already handled would probably be seen as ready again on the next select. I clear the whole set once all keys are handled, after the per-key try. Removing each key during iteration would also work, but it needs the iterator, and one clear is simpler. A test should check that an interrupt does not make the cleanup thread stop blocking. It should also check that a key fires once per readiness event, including when its handler throws.